The view model's navigation reference is declared lateinit, so the only way to know whether it has been set is a reflective initialization check. Callers such as tests or hosting code also cannot clear it or assign null to it. The reference should be nullable and start unset. Teardown should still skip listener removal cleanly when navigation was never attached, and the existing call sites should keep behaving as they do now. This makes the lifecycle explicit and lets callers reset or inspect the reference without reflection.

Right now `tomtomNavigation` is a public `lateinit var`. `addNavigationListeners` and `removeNavigationListeners` dereference it directly. So do the waypoint-arrival code, when it builds charging stops and registers a vehicle listener, and `onWaypointDeparted`, when it removes that listener. The cleanup path guards with `this::tomtomNavigation.isInitialized` before removing listeners, and its comment says the reference may never have been assigned. The doc on `addNavigationListeners` warns that reading an unset lateinit throws. The awkward part is that "unset" is a hidden state: it can't be tested with a plain null check, and it can't be restored once the reference is assigned.

I'll make it `var tomtomNavigation: TomTomNavigation? = null`. One alternative is to wrap every use in `?.` or `let`, but that would quietly turn a missing assignment into a no-op. A missed listener registration or a lost vehicle update would then be much harder to notice. I'd rather keep the current fail-fast contract, so each use site asserts with `!!`. In the two listener methods I capture a local `val tomtomNavigation = this.tomtomNavigation!!` once, which keeps the long chains of add/remove calls readable and smart-cast. The waypoint handlers use `!!` inline. The cleanup guard becomes `tomtomNavigation != null`, and I'll update the doc on `addNavigationListeners` to say the `!!` throws while the reference is null.

On edge cases: the failure type changes from `UninitializedPropertyAccessException` to `NullPointerException`. Anything that catches or asserts on the former needs a look. The cleanup `try`/`catch` catches `Throwable`, so that path is unaffected. Because the property is mutable and nullable, a caller could set it to null between arrival and departure. `onWaypointDeparted` would then throw from inside the `vehicleListener?.let` block. That matches today's behaviour for an unassigned lateinit, so I'm not changing it here. Callers that currently assign the property keep working unchanged, but code elsewhere that reads it as non-null will no longer compile and probably needs `!!` or a null check. I still need to look for such readers.

Tests should pin down a few things. Cleanup on a view model that was never given a navigation instance must not call removal and must not throw. Once navigation is assigned, `addNavigationListeners` and `removeNavigationListeners` must register and unregister all the listeners. Calling `addNavigationListeners` while the reference is null should still throw. A charging-stop arrival followed by departure should add and then remove the same vehicle listener on the vehicle provider.